The app launches into an empty screen. MainActivity's container never gets any content, so users see nothing when they open the app. The launcher should show the home screen, with its header and feature tiles, as soon as the app starts. Without it, none of the features can be reached.

Right now MainActivity.initBaseView is an empty method. The layout's fl_container is never filled, so the launcher stays blank. The home screen already exists as a fragment, HomeFragment, so the fix is to place it in that container when the activity is set up. I use a replace transaction on the support fragment manager for R.id.fl_container.

The edge case is recreation, for example after a rotation or process restore. The fragment manager restores the fragment that is already in the container. Replacing it with a fresh one each time would throw away the restored one, so I only commit the transaction when savedInstanceState is null. I also update the class comment so it says the container holds the home screen.

A Robolectric test should build MainActivity with setup() and check that the home views are present afterward. Two good checks are the month text in tv_month and that tapping a tile starts its module activity.